In `PieceController.canRotate`, the local variables that hold the rotation offsets read from `SHAPE_OFFSETS` are named as if they were keys. That reads wrongly next to the real key constants like `KEY_RIGHT` and `KEY_DOWN` used in the same method. The names should say these values are cell offsets from the pivot, so the rotation logic is easier to follow. Rotation behaviour must not change.

`canRotate` clones `pieceCells` and computes a base index from `currentShape * CELL_COLUMNS` plus `newRotation * 3`. It then reads three values from `SHAPE_OFFSETS` and adds each to the pivot cell at `newPos[KEY_NONE]` to fill the other three slots. Last, it hands the candidate to `tryPlace`. The three locals are called `key1`, `key2` and `key3`. The method also uses `KEY_NONE`, `KEY_RIGHT`, `KEY_DOWN` and `KEY_LEFT` as array indices, so those names suggest the values are key codes. They are actually position deltas taken from an offset table.

I'll rename them to `offset1` through `offset3`, which matches both the table they come from and the comment about offsets per rotation. The key constants used as indices stay as they are. Replacing them with plain slot names or new constants would mean touching shared definitions and other callers, which is a bigger change than this needs. The locals are method-scoped, so nothing outside `canRotate` has to change. Every assignment and arithmetic step stays identical, so existing rotation tests should pass as they are. A useful test is a rotation check for a known shape and rotation that confirms `tryPlace` gets the same cells as before.